The home list crashes on any product whose minimum investment amount is a whole number with no decimal point, such as "100". Such an amount should display unchanged. Amounts like "100.00" should still show only the part before the point, "100".

In the Item case of the adapter's view binding, the code takes getMinInvestAmount() and cuts it at indexOf("."). The comment above it even admits the assumption: with no '.', indexOf returns -1, substring(0, -1) throws, and the list falls over. The server evidently can send whole amounts like "100", so the assumption doesn't hold. I'll guard the cut with a contains(".") check and otherwise leave the string as it is. I considered parsing the amount as a number and formatting it, but that changes behaviour for odd strings and adds failure modes. A simple guard keeps the existing "100.00" → "100" result exactly. I'll also rewrite the comment to describe the new rule.

A null amount would still throw. I'm not addressing that here, and the bean's handling probably needs a look. A test should build an adapter with one item whose minInvestAmount is "100" and check that tv_money reads "100". Ideally a second check confirms "100.00" still shows as "100".